The app lets users pick light or dark mode, but there is no way to save a colour preset for the theme, so any choice is lost on restart. Users want their chosen preset to persist, and to be cleared along with the other appearance settings when they reset to defaults. Until a preset is chosen, the app should be able to tell that none was picked.

Right now `UserPreferences` stores appearance choices such as `KEY_THEME_MODE` and font size as strings in `prefs`. The reset routine writes fixed defaults for them, such as `THEME_LIGHT` and `FONT_SIZE_SMALL`. Nothing holds a colour preset. I want a getter that returns a nullable string, not a hardcoded default. That way the theming code can tell "never chosen" apart from an explicit pick and fall back however it likes. A made-up default preset name here would hide that difference. The setter follows the same `apply()` pattern as `setThemeMode`.

For reset, I put the preset in the appearance block and write it as null. On a SharedPreferences editor that should drop the key, so the getter goes back to returning null. The settings screen and theme application probably need wiring to call these, which I still have to check. A test should pin down three things: a fresh store returns null, a saved value reads back the same, and after reset it returns null again.